Many fragments still write `activity!!` wherever they need a context: for the countdown text colour and the verify-code field helpers here, and in the mall and voucher screens too. These assertions add noise and compiler warnings. I want the fragments to use the activity reference directly. Colours, strokes, adapters and sign-out should behave exactly as they do now, and the code should be easier to read.

In ChangePhoneVerifyFragment, the countdown handler picks `R.color.tab_text_select` when the text equals "Sent Again" and `R.color.edit_hint` otherwise. Both colours are looked up through ContextCompat.getColor with `activity!!`. `setAllFocusStoke` and `isEmptyErrorStoke` pass `activity!!` into CustomEventHelper. The `activity` these fragments see is probably a non-null property supplied by BaseFragment, not the nullable platform getter. If so, the `!!` is redundant and only draws warnings, and dropping it leaves behaviour unchanged. I still need to confirm this in BaseFragment. If `activity` turns out to be nullable there, these calls will fail to compile where the parameter is declared non-null, so the build is my first check. I could switch to `requireActivity()` instead, but that would ignore the reference the base class already provides. I also still need to check how and when that property is set, because calls made after detach behave according to that.

While I'm here, I'm collapsing `newInstance` to return a new ChangePhoneVerifyFragment directly, which is the same behaviour in fewer lines. The same cleanup applies in MallFragment (the MallFunctionAdapter constructor) and in VoucherFragment: sort-button colours and drawables, both adapters, and `User.userSignOut(activity.baseContext)`. A test should confirm that the countdown colour still switches on "Sent Again", that the empty-field error stroke still reports correctly, and that `newInstance` returns a fresh fragment.